The group-SMS click handler no longer builds, because it still relies on APIs that have changed elsewhere. It reads the checked map as if it were typed, and it shows its "no valid number selected" message through a toast field that is going away. Selecting contacts and sending a group text should keep working, and so should the warning shown when no valid number is selected.

In onClick I loop from 0 to SelectAllAdapter.data.length() + 1. For each checked index I add it to usuallyList, take "workcell" from data at i - 1, and append the number to qunfaphone. If at least one number is collected, I fire a smsto intent. If none is, I show "请选择需要的号码或所选用户号码无效" through this.usually.toast5. The checkedMap lookup calls booleanValue() straight on the result of get(i). That only compiles while the map is typed, and the adapter's map is probably becoming raw, so I cast to Boolean explicitly. The sibling listeners need the same cast.

The toast field on the activity is being consolidated, so I switch to this.usually.toast and leave the message text alone. The odd loop header and the i - 1 offset stay as they are. A null entry in checkedMap still throws on unboxing. A test should check that the selected numbers reach the intent and that the warning appears when nothing valid is selected.